In the finished-order detail screen, two methods have names that don't match what they do. The method that loads an intercity order's detail is called pickFromAlbum. The method that opens the star-rating and comment dialog is called takePhoto. Anyone reading the code will assume the screen deals with the camera or the photo album, which it doesn't. That makes the payment, evaluation and reload flows hard to follow and easy to break. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

Today, onCreate reads orderNo and orderMode from the intent. When orderMode is "intercity" it calls pickFromAlbum, and otherwise it calls loadExpressOrderDetail. Its own doc comment describes pickFromAlbum as loading the intercity order detail: it builds a map with the token and orderNo and requests the order. The same intercity/express branch appears again in three places: in the payment dialog's onConfirm, and in the onConfirm and onCancel2 callbacks further down. The submit button handler reads tvSubmit's label. On "去评论" it calls takePhoto, which is a public method that builds the evaluation dialog and resets starScore. Neither name says anything about what the code does, and that is the whole problem.

I'll rename pickFromAlbum to loadIntercityOrderDetail, so it pairs with loadExpressOrderDetail, and takePhoto to showEvaluateDialog, which matches the existing "弹出评论弹窗" comment. I could pull the repeated branch into a single reload helper, since the code clearly invites that. I'll leave it for now so this stays a pure rename that is easy to review. Bodies, signatures and visibility all stay the same: takePhoto stays public, just with the new name.

Every call site has to change: onCreate, the "去支付" payment confirm, the onConfirm/onCancel2 pair, and the "去评论" branch. takePhoto is public, so something outside this class might call it, or a layout onClick attribute might name it. The task doesn't say other code files change, but I still need to search the layouts and other callers so nothing breaks at runtime. There is no logic change, so the useful checks are behavioural. An intercity order should still load its detail on open and after payment. An express order should still go through loadExpressOrderDetail. Tapping "去评论" should still open the rating dialog with starScore reset to 0.